The cached keywords in the keyword input screen do not work. Reading the cache wipes it instead of returning it, and refreshing it from the server reads the table instead of clearing it. Cached keywords should load correctly, and each remote fetch should replace the cache with the fresh keywords.

In KeywordInputActivityViewModel, two DAO calls are swapped. fetchRoomKeywords calls dao.deleteAll() and treats the result as the list of product bins. It then maps it to AiKeyword using a misspelled property, keywrod. In the branch that stores remote keywords, roomDao?.getAll() runs and its result is thrown away before insertAll. So loading empties the table, and storing only adds rows on top of the old ones. The fix is to exchange the two calls. The read uses getAll(), keeps only the KeywordClusterEntity rows with filterIsInstance, and maps kid and keyword. The write calls deleteAll() before insertAll(toKeywordPairs(kids)), so the cache is a replacement and not an append. I also update the comment there to say this.

getAll() may return null, and the existing isNullOrEmpty check already handles that, as well as an empty table, by returning null. I should still confirm that the entity really exposes a keyword property.

A test should pin down three things. Reading the cache leaves the rows in place. Two remote writes in a row leave only the second set. An empty cache returns null.